The singleton that holds the VoIP manager, the incoming call and the current call is named CacheCleaner. The name does not describe the job. The class registers as the incoming-call listener, tracks which call is active, and drops the VoIP login when the session ends. Anyone reading MonitorBusiness, the incoming call screen or ListenerService has to guess why call handling goes through a "cache cleaner." Renaming it to say what it does makes the call flow easier to follow. Behaviour must stay exactly the same at every call site.

Today MonitorBusiness gets everything VoIP-related from CacheCleaner.getInstance(). The login path takes the EVVoipManager from it and calls login with the account info. processNewout takes the manager, places the call and stores the result as the current call. processAccept reads the current call to refuse with -119 when another call is already connected, then stores the accepted call. The hangup path clears the current call only if it is the call being ended. processSnapshot reads the current call and falls back to the manager's own getCurrentCall. None of this is cache cleaning. The class implements EVVoipManager.IncomingCallListener, keeps volatile incomingCall and currentCall fields, and has a clear method that ResidentSession.clearSession calls. It is a call manager, and the name is what is wrong.

I am giving the class a name that matches that role, VoipCallManager, and leaving its contents alone. One option is to split the logout/clear part out into a class that really is a cleaner. That would change when and how EVVoipManager.getInstance().setIncomingCallListener gets registered, because the lazy getInstance does that registration on first use. I do not want any change to the ordering. Another option is to let callers use EVVoipManager.getInstance() directly for the manager. That would skip the wrapper's getInstance, so in some paths, such as the one in ListenerService that only calls getVoipManager(), the listener might never be registered. I will keep every call site going through the same singleton accessor. Only the type name changes.

The edge cases are the ones the current logic already has, and they must survive as they are. The identity check current == call when clearing on hangup stays. The null fallback in processSnapshot stays. The CONNECTED check before accepting stays. Because the rename is mechanical, each getCurrentCall/setCurrentCall/getVoipManager pair keeps its meaning. I need to be careful with ListenerService's bare getVoipManager() call in callNotificationEvent. It looks like dead code, but it probably exists to force singleton creation and listener registration, so I keep it.

Other places have to move in step. The class file itself is renamed, including its constructor and static instance. InComingCallActivity uses getIncomingCall and the current-call methods. ListenerService uses hangup through the manager. ResidentSession.clearSession calls clear(). SettingActivity imports it. The same pass renames other oddly named helpers: FileCacheManager becomes PushManager, LanguageManager becomes AppPreferences, WaveManager becomes RunningRequests. Imports at each site have to match. I also need to check for any reflection, proguard keep rule or string reference to the old class name. The incoming-call listener registration is a likely candidate.

A test should cover the unchanged behaviour. After getInstance, the EVVoipManager listener is the singleton. Setting a current call and then accepting a different call while the first is CONNECTED gives -119. Hanging up a call that is not current leaves the current call in place. Snapshot with no stored current call falls back to the manager's call. clear() in clearSession still drops the calls. If the project compiles with no remaining reference to the old name, the rename is complete.